Robolectric tests that boot the app leave Koin running between tests, because teardown depends on an application lifecycle hook that only fires in emulated processes. Production app code shouldn't carry test-only teardown; each test class should clean up its own Koin context so later tests start fresh.

Right now DriverApplication overrides onTerminate to call stopKoin. Its comment says this runs only where the process is emulated, meaning Robolectric after each test. That puts test-harness cleanup into the production Application class, and it quietly relies on Robolectric calling onTerminate. I'd rather the tests own it. So I'm dropping the override and the stopKoin import from DriverApplication. Each Robolectric test that runs with DriverApplication as its application then calls stopKoin itself in an @After.

MainActivityKeyBufferTest has no teardown yet, so it gets an @After that just calls stopKoin. StartScreenTest already has an @After that stops the backend. I'll make that a block body that stops the backend and then Koin, rather than adding a second @After whose order relative to the first is not guaranteed. Other test classes that start the application probably need the same treatment and still need a look. No new assertion is needed. What matters is that these classes pass when run together, without a Koin "already started" failure when the next test's application calls startKoin.